The composable wrapper classes have field and parameter names that are generic or misleading. In TitleSection, the "title" and "action" slots actually carry the local IP address and the connect callback. Callers and maintainers misread them. Names should say what the values really are, with behaviour unchanged.

TitleSection holds a String and a Function1 and passes both, along with the composer and fixed changed flags from RuntimeUtils.updateChangedFlags(1), to CommonFunctions.titleSection. The incoming changed value is ignored. The fields are called title and action, but what gets passed there is the device's local IP and the handler run on connect. The generic names mislead anyone wiring the section up. I'm renaming the fields and constructor parameters to localIp and onConnect. I'm also updating the doc comment so it names them, and changing the invoke call to read the new fields. Order, types and the flags argument stay the same.

This is a pure rename, so the call order into titleSection must not shift. The sibling wrappers (ListSection, PlayerCardContent, LabeledControl, PlayerActionLambda) need the same treatment. All but LabeledControl have several same-typed callbacks next to each other, and a swap there would still compile. Any code reading .title or .action on TitleSection needs updating and probably still needs a look. A test should check that both values reach titleSection in their original positions.